When a reconnect attempt inside the URL stream reader fails, the reader just stops. The service is left reporting itself as connected while no data arrives. A failed reconnect should count as one attempt, and the reader should keep retrying until it reconnects, is closed, or reaches the attempt limit, then disconnect.

Today, when reading throws, the catch block checks `closed || errorCount>=5`. If that holds, it disconnects the service, provided the reader is not closed and `delegate.service.isConnected()` is true. Otherwise it tries to reconnect, and on success calls `requestPositionSync()`. If the reconnect itself throws, `ex2` is only printed and the method falls through. The reader is then dead, but the disconnect branch never runs, so the service looks connected with no feed.

I'll wrap the close-or-reconnect logic in a `while(true)` loop. On success it returns right after the position sync. A failed reconnect prints the trace and goes round again, so it ends either in a later successful reconnect or in the disconnect branch. I still need to confirm that `errorCount` goes up on each failed reconnect and that the disconnect/closed branch exits the loop. Without both, the loop could spin forever. A test should make every reconnect fail and assert that the service is disconnected after the limit. It should also check that a reconnect succeeding on a retry triggers a position sync, and that a closed reader exits without disconnecting.